The transmitter tests only cover the normal path. They do not check what happens when Bluetooth is off, when the second BLE chip gives no response, or when the ringtone lookup on external storage finds nothing. They also do not check that a new connection is given a new challenge, so an answer from an earlier connection is refused. Nor do they check that the app's own stop, idle and motion broadcasts can come only from the app. These are the ways the service fails on real devices, so each one needs a test that keeps it working.

The service test currently starts the transmitter, drives the GATT server callback through connect, challenge and answer, and covers stopping and restarting. Every case assumes an enabled adapter and a second BLE chip that answers. The background ringtone lookup is never awaited, so its result is not checked. The receivers the service registers for the "com.honeywell.intent.action." actions are exercised only by sending them, and their export flags are never looked at.

I want to extend the existing challenge test instead of writing a new one, because it already holds the callback, the device and the last challenge. After that test's reconnect, I connect again. The new challenge must differ from the old one, and writing the previous connection's answer must come back with the status byte at index 19 set to 2. That pins that the last answer is refused. For Bluetooth off, I disable the shadow adapter, start and destroy the service, and expect zero advertisements. The point is that the lifecycle completes without throwing. For the silent second chip, I replace the static mSecondBleService on BeaconTransmitterApp with one whose getResponse returns null. Start-up must still reach exactly one advertisement. Setting the static field with ReflectionHelpers is simpler than adding a test hook to the app.

The ringtone case needs the service's lookup thread. I mount external storage through ShadowEnvironment, start the service, and join its thread with a 5000 ms limit. The thread must be finished, and mUri must equal RingtoneManager's default ringtone URI. Joining with a limit keeps a hung scan from blocking the suite. The thread is reached directly as service.thread, so the test relies on it being visible from the test package. That still needs a look. The ringing test needs the same wait: its setup now joins the thread so ringing starts only after the lookup.

For the receivers, I go through ShadowApplication's registered receivers. Each one whose first action has the app's action prefix must carry Context.RECEIVER_NOT_EXPORTED, and there must be exactly three of them. The count guards against a receiver being dropped or added without review. If registration does not pass that flag yet, the service has to change along with the test.

The ringing handler has related problems. Comparing a null ringtoneURI against mUri can throw. A null mRingtone is treated as "already playing" and returns before the stop timer is scheduled. A second ring stacks timers. These fixes belong alongside the new tests, and the ringing test pins them by checking that a ringtone found after the first ring is the one that rings.